The data binder mapper needs a way to build each layout's binding from an already-inflated view, and the custom-button bottom sheet binding has none. Without it the mapper cannot construct this binding from the view's binding tags, so the bottom sheet can't be bound. The binding should be buildable from a DataBindingComponent and a root view, the same way the other layout bindings are.

Today CustomButtonBottomSheetBindingImpl has a constructor that takes the component, the root view, a count and the three child views (two ImageButtons and a CustomRecyclerView). It also clears dirty flags after executing bindings. Nothing here locates those children from a view, though. I want a static factory that the mapper calls, matching what the sibling bindings get. It calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds and passes slots 1, 3 and 2 to the constructor in that order. Then it sets mDirtyFlags to -1L, clears the tag on the root LinearLayout in slot 0, sets the root tag and calls invalidateAll.

One subtlety is naming. com.zoho.crm.component.CustomRecyclerView is already imported here, but the mapper's case 94 uses com.zoho.crm.subforms.CustomRecyclerView. I write the cast fully qualified and add a comment saying so, rather than relying on the simple name. I also need imports for LinearLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout, call create, and check that each field is the right child, the root tag is cleared, and invalidateAll was triggered.